The wallet cart view model no longer lines up with the payment helper contract it is meant to use. It calls helper methods under names the contract does not declare: attaching itself, passing in SDK data, updating the amount, reading the selected instrument, cancelling, feeding back the picked method, setting the next action and extra params. So the cart cannot be built against the contract alone. The view model should drive payments only through the contract's own names, with unchanged behaviour for amounts, instrument fields, cancellation and the place-order flow after a method is picked.

Today ZWalletBaseCartVMImpl calls its paymentHelper through a set of names that belong to an older helper surface. These are attachViewModel, setPaymentSdkData, updateAmount, getSelectedPaymentInstrument, cancelTransaction, onPaymentMethodSelected, setNextActionType and setExtraPaymentParams. The helper type is ZWalletCartPaymentContract, which extends PaymentSdkHelper and PaymentHelperCallbacks. The implementation already calls its next-action setter something other than what the view model uses. So the view model and the contract have drifted apart, and anything that only knows the contract cannot satisfy these calls.

I want the view model to speak only the contract's vocabulary rather than keep old-name adapters in the helper. Aliases would leave two names for the same action. They would also keep the view model tied to ZWalletCartPaymentHelperImpl instead of the interface. For the calls the contract does not yet declare, I am adding them to the contract with short docs: makePayment, setCartAmount, setExtraParams and cancelPayment. I am also adding a second handleActivityResult taking requestCode, resultCode and data, for results of screens the helper opened itself. In the implementation, updateNextActionType becomes handleNextAction. Cancellation needs something to call. PaymentsFunctions gets a cancelPayment(trackId) that fires a CancellationRequest with the "user_cancellation" reason and does not wait for the answer. attachScope, setup and the paymentInstrument property probably come from the inherited PaymentSdkHelper side. I still need to confirm that those names and signatures really exist there.

The mapping in the view model is one-to-one. attachScope(this) stays the last call of init, after LiveData and the overlay are ready. setup receives paymentSdkData whenever a page result carries it. setCartAmount takes both the server-priced amount and the sanitised text the user types. That text has commas stripped and non-digit, non-dot characters removed, so it can be an empty string, and the helper must tolerate that as before. The selected instrument is now read as a property in refreshCartCall, the checkout tracking and the order params. A null instrument still yields "" for type and id in the maps. In tracking, the nullable type still goes through toString(), so a missing instrument still reads as "null". I am not changing that here.

The ordering in handleSelectPaymentsPageActivityResult matters. The picked method is fed in with handleActivityResult(data), then handleNextAction(PLACE_ORDER) is set, then clearPaymentInProgressText and onCheckoutClicked(true) run. This only happens for SELECT_PAYMENTS_PAGE_REQUEST_CODE with RESULT_OK and non-null data. Cancellation stays gated on actionType "cancel_transaction" and a non-null trackId, and finishPageLD still posts false either way. setExtraParams must still be called before the isEligibleToAutoDebit branch that calls makePayment.

Other users of the helper need the same rename sweep, and the build will show them. I also need to check that the view model really passes unhandled request codes to the new three-argument handleActivityResult, as the contract doc promises. That forwarding is outside the parts I am touching.

A test should use a fake ZWalletCartPaymentContract that records calls. After a RESULT_OK selection result, it should see handleActivityResult(data), then handleNextAction(PLACE_ORDER), then a checkout. A cancel_transaction click with a trackId should call cancelPayment with that id and post false; without a trackId it should only post false. refreshCartCall and the order params should take payment_method_type and payment_method_id from paymentInstrument, with "" when it is null. Typed text such as "1,234.5x" should reach setCartAmount as "1234.5".